Robolectric test classes that click ButterKnife-bound views can leave ButterKnife's click debouncer shut once a test ends right after a click. Clicks in later test classes are then silently ignored, and those tests fail depending on run order. Every clicking test class should start with clicks enabled, and the workaround should be shared rather than copied into each class.

Right now each clicking test class, this EditProfileActivityTest included, has an @After settle() that idles the main looper so the debouncer's re-enable runnable can run. Several classes also have an inline reflection block in @Before that forces the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. The comment on that block already names the real problem: a class that never ran the looper leaves the debouncer shut. So idling in @After only protects the next test if every earlier class also settled, and a missing or failed settle still leaks into later classes.

Resetting in @Before protects each class on its own, whatever ran before it. That makes the @After idling redundant, so I'm removing it along with its org.junit.After import. I'm moving the reflection into one test helper, ClickDebouncer.reopen(), and calling it first in every clicking class's @Before. Splash, Main, Start and CertificateInfo have no reset today, so their freshStore() gains `throws Exception`. PolicyActivityTest has no @Before and needs a new one. A useful check is to run a class that ends on a click, then a clicking class, and confirm the second class's clicks still work.